Several player-screen behaviours are broken. The repeat button always jumps to the same mode instead of cycling from the current one. The saved shuffle choice is ignored, so the playlist comes back sequential. Rotating the screen re-runs the launch intent and can auto-play a track again. Leaving the screen while the player service is still connecting leaves that connection behind. The time readout can stay hidden or blinking after the screen stops. The background cache check can crash if the cache service goes away mid-run. All of these should behave correctly.

The background task that reconciles the playlist with the cache checks `activity.audioCacheService` for null at the top of `doInBackground` and again inside each `alreadyDownloaded` expression. After that it reads the field again on every call: `containsKey`, `getItem`, `getFilePath`, `setCached`, `setState`, `download`. The field lives on the activity and is cleared when the service disconnects, which can happen on the main thread while this loop runs. Null checks followed by separate reads of the field are a race that ends in a NullPointerException. I'll read the field once into a final local, `cacheService`, and use only that in both loops. The inline `cacheService != null` checks inside the `alreadyDownloaded` expressions become redundant but harmless, so I'm keeping them. The service object may be stale after a disconnect, but calls on it won't throw because of a missing reference.

In `onCreate` the intent extras are read every time, including when the activity is recreated after a rotation. `autoPlayTrack` and the `fromNotification` handling then run again even though the user already acted on them. Requiring `savedInstanceState == null` limits that handling to a fresh launch. Anything else in that block that ought to survive recreation needs a look to be sure it doesn't depend on running every time.

In the stop path, `unbindService(audioConnection)` only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceStarting` is true and `serviceBound` is still false. The binding is then never released, and the next `onStart` binds again on top of it. Unbinding when either flag is set fixes this, and the existing code already resets both flags afterwards. In the same teardown, the blinking current-time indicator is left running and `currentTimeView` may stay invisible mid-blink. I'll stop `blinkHelper` and force the view visible. The blink starts again when the service reconnects.

The repeat toggle handler sets a local `repeatMode` to OFF and then switches on it, so every tap goes to ONE_TRACK and the mode never cycles. The switch should start from `playlist.repeatMode`, falling back to OFF when there is no playlist or the mode is null.

`getPlaylistMode` starts `result` as SEQUENTIAL and then tests `result == null`. That test is never true, so neither the playlist's shuffle mode nor anything saved is ever used. I'll start with null and first read `PREF_SHUFFLE_MODE` from `getPrefs()`, converting it with `ShuffleMode.valueOf`. If nothing is saved, the existing fallback to `playlist.shuffleMode` runs, and the rest of the method probably defaults to SEQUENTIAL when that is null too. I still need to confirm that the code writing this preference stores the enum's `name()`, because `valueOf` needs an exact match.

For tests, these are the behaviours worth pinning down. Tapping repeat repeatedly should visit every mode in order, starting from the playlist's current mode. A saved shuffle preference should be returned by `getPlaylistMode`, and with no saved value the playlist's mode should be returned. Recreating the activity with saved state must not trigger auto-play again. Stopping while only `serviceStarting` is set should call `unbindService` exactly once. After stop, the time view should be visible and not blinking. For the cache task, nulling `audioCacheService` while the loop runs should not throw.